The login screen shows or hides the register button based on the app configs. Today those configs are fetched only when something else asks for them, so the login screen can show a stale register button. Each time the login screen appears, the configs should be fetched again so the button matches the server. The main view model's LiveData wiring also uses names whose meaning is unclear. Rewriting it in plain, readable terms would make this behaviour easy to follow and to test.

MainViewModel has four input/output pairs: post requests, user id, configs and the FB-pixel delete. Each input is a LiveData built through `x_2`, and each output is mapped through `K_2.a`. Inputs are pushed with `n(...)`, and `toggleConfigs` reads the current value with `e()`. The intent is readable from use: every new input value runs the matching repository call (`viewPosts`, `getUser`, `getConfigs`, `deleteFBPixel`). But the names are unclear, and nobody can reason about this code with confidence. I'm rewriting each pair as a `MutableLiveData` input with the `switchMap` extension, and pushing values by assigning `.value`. Assignment needs the main thread, and I can't tell whether `n` posted values instead. The callers still need a look to confirm they run on the main thread.

For the login screen, the configs fetch already exists behind `toggleConfigs`. I'm adding a small, named entry point for the login screen that delegates to it, rather than a second configs stream. A second stream would duplicate the `getConfigs` wiring, and the activity already observes `responseConfigs`. The toggle keeps its rule: it sends true unless the current value is true, so null and false both give true, and later calls alternate. The value itself is ignored by the mapping, because `settings.getConfigs()` does not take it. Alternating just guarantees a fresh input, so the fetch happens on every call.

The activity has to read the outputs as properties (`responseView`, `userResponse`, and so on) rather than through getter calls. A test should check three things: successive toggles go true, false, true starting from null; each toggle, including the login-screen call, triggers exactly one `getConfigs` call; and setting each of the other inputs triggers its repository method.